The area pickers fetch an area's children from the UI-area behaviour under different accessor names: getSubAreas here, getChildAreas in some places, and an unclear single-letter a() in others. Callers should all use the one child-area accessor, getAreas, so the pickers stay consistent and compile together.

In AreaSelectAdapter the child list of an IUIArea is read through getUIAreaBehavior().getSubAreas() in two places. The first fills items with the parent's children. The second decides whether the selected item shows its selected icon: it is visible only when the child list has size 0, and hidden otherwise. Sibling classes reach the same list as getSubAreas, getChildAreas or a(), and none of these callers uses getAreas yet. That makes the behaviour's interface look like it has several names for one thing. I am settling on getAreas and switching both calls in this adapter to it. The logic stays the same: iterate the children, and treat an empty list as a leaf.

The other pickers need the same rename: AreaAdapter, MultiAreaSelectPanel, AreaSelectView and AreaSelectPopup. Any other remaining caller of the old names probably also needs a look. A test should confirm that a parent's children still load into the list. It should also confirm that the selected icon appears only for a selected area with no children.